The hospitalization home screen's OnBack handler matches the system-manager callback codes with bare numbers (90011, 90012). Nothing ties these literals to the manager that sends them, so they are easy to misread and will quietly break if the codes change. The screen should match them by name. Behaviour must stay the same.

In HospitalizationHomeActivity.OnBack the switch compares requestCode against 90011 and 90012. The 90011 branch casts data to Boolean and, when it is non-null, uses it for the deposit entry. It then falls through into the 90012 branch, which clears message before super.OnBack gets it. The problem is that the numbers are copies of values that SystemManager defines. The outpatient screen is moving to SystemManager.SYSTEMMANAGER_SUCC and SYSTEMMANAGER_FAIL, and this screen should use the same names so the two cannot drift apart.

I'm only swapping the case labels for those constants. I'm not reshaping the switch, because the fall-through from success into the clear-message branch is intended and must stay. Java needs case labels to be compile-time constants, so I still need to check that both fields are static final ints with the values 90011 and 90012. FeaturedHomeActivity still has a literal 90012, so it probably needs the same treatment too. A test should send each code and check that message is cleared in both cases, and that the Boolean payload still drives the deposit entry.